When the user comes back to the home map from navigation and has no unfinished report saved, the home screen fails: the traffic layer, which may have been switched on during navigation, is not applied to the map. Returning from navigation should always pick up the saved traffic setting.

In HomeFragment, the handler for "even_over_navigation" sets isFirst to false. It then calls AppCache.getReportDsc(getActivity()).size() to decide whether to show UnFinishReportDialog, and only after that reads AppCache.getTrafficEnabled into isTrafficEnabled. When no report descriptions were ever saved, getReportDsc probably returns null rather than an empty list. The size() call then throws, so the handler stops before the traffic setting is read and applied. I'll keep the returned list in a local List<ReportTypeBean> and check for null before size(). That way both the "nothing saved" case and the "empty list" case skip the dialog and go on to the traffic code. I could make getReportDsc itself never return null, but that changes a shared cache helper whose other callers still need a look. Guarding here is narrower.

The HomeFragment test should reproduce the real path. Open home with no saved reports, save traffic as enabled the way navigation would, send "even_over_navigation", wait for idle, and assert the MapView's map reports isTrafficEnabled(). That needs the MapView import in the test.